A learner who is new to an English course for special purposes, such as business English, does not see a proper level on the profile tab. The level chooser starts them at level 0, but that level is not one of the course's modules, so the level row probably stays blank or wrong. The profile should show the level the learner actually starts at, "A0 Starter", as it does for general English, so new learners know where they stand.

Today the special-purpose course's module list starts at level 4, where general English reaches A2. The level chooser, however, sets level 0 for a learner new to the course. The level row on the profile probably resolves its label against the course's modules, so level 0 finds nothing. I could special-case level 0 in the profile, but that would leave the course's module list disagreeing with the level a learner can actually hold. Other screens reading the same list would still trip over it. The cleaner fix is to put level 0 at the front of the special-purpose module list and reword its comment to say why it is there. The EN_PA list already starts at level 0, so this matches it. I still need to check that putting level 0 first does not change what the learn tab or the level chooser shows for these courses.

For the test, the profile helper in the test class currently always sets up a plain English target language with no course. I'll give it an optional course that it passes into the TargetLanguage, defaulting to null so the existing tests keep their setup. The new test opens the profile for a learner of the business course and waits for the level text to be non-empty, because it loads asynchronously. It then asserts that the text is exactly "A0 Starter". That pins both that a label appears at all and that it is the level-0 one.